In SharedResource.isDownloaded, when NOTHING is listed and some download bit is set, the check quietly moves on to the remaining parts instead of deciding. NOTHING should settle the result at once: true when no bit is set, false otherwise. Then a resource with flags set can't pass as "nothing downloaded" when other parts happen to be set.

Right now the NOTHING case in isDownloaded returns true when _downloadFlags is zero, and otherwise breaks out of the switch. The loop then keeps checking the later parts, so something like (NOTHING, BROWSE_PAGE) can return true on a resource whose flags are non-zero. The javadoc even describes this "otherwise skipped" behaviour. The fix is to return false in that branch, so NOTHING always ends the check. The javadoc needs rewording to match. I'm not making NOTHING a no-op or reordering the parts, because "nothing is downloaded" paired with any set bit is plainly a contradiction.

FilteredCollection has the same NOTHING case, same break, and a matching comment, so it gets the identical change to keep the two in step. Tests should pin down several cases. With flags 0, (NOTHING) gives true. With a set bit, (NOTHING) gives false, and (NOTHING, some set part) also gives false. With flags 0, a part ahead of NOTHING still returns false first. An empty argument list still throws.